When a high-res image is split into several pages and more than one page download fails, the caller's error callback fires once per failed page. Callers should be told about a failure only once per image request, so they don't repeat error handling or show duplicate messages.

HighResImageDownloader issues one request per page, from 1 to totalPages. Each listener's failed() calls callback.onError(exception) directly. If two or more pages fail, onError runs several times for the same image. The listeners probably fire on different threads, because the code already uses an AtomicInteger (remainingDownloads) to count completions. So any guard I add has to be thread-safe.

I'll create an AtomicBoolean per image request, next to remainingDownloads and imageMap, and report the error only when compareAndSet(false, true) succeeds. A plain boolean would race. Cancelling the other requests would be heavier, and I'm not sure the content manager exposes that from here. Only the first exception reaches the caller and later ones are dropped. I'm leaving the success path in deliverContent alone, though I should probably check whether success can still fire after an error. A test should make several pages fail, including concurrently, and assert that onError is called exactly once.